Some image-loading settings are saved with the wrong value. When I choose a larger option for the number of images to load over Wi‑Fi or mobile data, or for the auto-load and home-image settings, what gets stored can differ from what I picked, so after reopening the screen or restarting the app the preference is not what I selected. Each of these settings should save exactly the option chosen.

When the save routine runs, it compares each saved index with the current one. For "auto_load_in_list", "load_home_image_in_detail", "load_images_use_wifi" and "load_images_use_mobile", it then looks up the entry in loadImagesValues or loadImagesCountValues and narrows it with a (byte) cast before calling String.valueOf. Any entry outside the byte range wraps around, so the string that reaches preferences.saveSetting is no longer the value shown in the list. Image counts are the most likely to cross that limit. The cast adds nothing, because the value is turned straight into text. Dropping it and passing the array element directly to String.valueOf fixes all four settings. I'd rather do that than add range clamping or change the option arrays, since the stored text should simply match the option the user picked. The neighbouring settings, such as search range, don't go through this cast.

Two things still need a look. The code that reads these keys back has to parse them into a type wide enough for every option; if it parses as a byte, a large value would fail to parse or wrap again. Values saved earlier in their wrapped form may also already exist on users' devices. A test should select the largest entry of each array, save, reload the preferences, and check that the stored string and the restored index match that entry.